The gallery screen cannot be used. Its background loading task throws as soon as it starts and again when it finishes, so no progress indicator appears and the photo grid never fills. Opening the gallery should show a loading indicator, then the saved photos in the grid.

Right now GalleryLoadTask's onPreExecute and onPostExecute both just throw null. The task crashes before doInBackground runs, and the loaded list never reaches the grid. The activity already has progressDialog, gridView and adapter fields, and its GalleryAdapter is gaining real count and view methods. The task only needs to connect to them. In onPreExecute I show a ProgressDialog that is indeterminate and not cancelable, with "Loading...". In onPostExecute I create a new GalleryAdapter on the activity, set it on gridView, and dismiss the dialog. I guard the dismiss with a null check so a missing dialog does not crash.

Building a new adapter after loading is simpler than notifying an existing one, because the adapter reads the static photoList directly. Elsewhere, the home screen's gallery button and the long-click listener also need wiring. A test should create two images and a text file, then check that the grid shows only the two images, newest first. A missing folder should give an empty grid.